Three problems on the profile screen. Saving the profile without touching the GSTIN field wipes the shop's stored GSTIN, so a retailer who only changes their name loses their GSTIN. The profile's sign-out entry does not act like the drawer's sign-out, so users get different behaviour from the two places. After leaving the profile for another screen, such as My documents, and coming back, saving probably no longer works as it should, because the screen's state does not survive being stopped. All three should work: the GSTIN kept, sign-out matching the drawer, and saving after return.

In the save path, `str` starts null and is set to the upper-cased `gstn` only when `gstn` is non-null. It is then written into `shopData` under "gstn" without any check, and the batch uses `SetOptions.merge()`. The existing comment already admits that under MERGE a null value sets the field to null instead of leaving it alone. That is the bug behind a name-only edit clearing the GSTIN. I will write "gstn" only when `str` is non-null. MERGE then leaves the stored value alone. I won't try to read the old value back first, because merge already does that job. An explicit clear of the GSTIN, if that is ever wanted, would need its own path.

In `onStop`, after unregistering the receiver, the fragment calls `getViewModelStore().clear()`. Its own comment says every ViewModel is cleared on each stop, not only on destroy. Opening MyDocument stops the profile. On return the cleared ViewModels are probably unusable or disconnected from the observers set up earlier, so the later save breaks. That clearing belongs to the fragment's destruction, which the framework already handles. So I will drop the call and keep only the receiver unregister that pairs with `onStart`.

For sign-out, I will reuse the drawer's `HomeMenuClickListener` on `txtSignOut` rather than duplicate its logic. Per the comment, any kind past 5 is the sign-out branch, so I pass 6. This casts the host activity to `NewActivity`, so I still need to check that the profile is only ever hosted there.

The tests should pin down that a name-only save keeps "29ABCDE1234F1ZW" in the shop's `gstn` while the retailer's `displayName` updates. A GSTIN saved after going to the PAN card screen and back should be stored. Sign-out from the profile should bring up the same prompt as the drawer.